A bill with more than one roaming call, roaming text, roaming data, international call or directory-assistance charge shows the wrong total for that category. It shows only the last charge, while the list underneath shows them all. For example, calls of 1.50 and 2.00 show 2.00 instead of 3.50.

Separately, a bill-history record that is missing a required key is quietly half-loaded and then shown as if it were complete. Instead, each category total should be the sum of its charges, and a malformed record should surface as an error rather than appear with partial data.

In the billing period's charge categorisation, five charge classes are handled by plain assignment: RoamingCallCharge, RoamingTextMessageCharge, RoamingDataCharge, InternationalCallCharge and DaCallCharge. Each one sets its field to charge.getAmount() and also adds the charge to otherCharges. The comment even says so, and two roaming calls leave the last amount in the field while the list holds both. I want these fields to sum with += like the minutes, messages and megabytes charges already do.

Summing has a consequence. resetTotals currently zeroes only the line counts, the line fees and the usage charges, and its comment argues the other five are safe because they are overwritten. Once they accumulate, re-running categorisation on the same period would double them, so resetTotals has to zero roamingCallCharge, roamingTextCharge, roamingDataCharge, internationalCallCharge and daCallCharge too. Both comments need rewording to match.

The second problem is in load. A ParseException is turned into a JSONException, but any other exception, such as a missing key, is only logged. The fields keep whatever was read so far, and categorizeCharges still runs on that partial data. I'll rethrow after logging, so a half-read period is never categorised or shown. Falling back to optional getters would be the alternative, but it hides broken data, which is exactly what I don't want. The same swallow pattern exists in BillingPeriodCharge.parse, InvoiceTransaction.parse (which returns this from the catch) and PurchaseOrder.parse, so each gets the same rethrow and an updated doc comment. Callers up the chain will now see these exceptions. I still need to check that the bill-history screen catches them and shows an error rather than crashing or leaving a spinner running. Because the catch is on Exception, rethrowing has to compile against the throws JSONException clause. It should, because Java's precise rethrow limits the checked types to what the try body can throw, but I'll confirm that.

Two tests should pin this down. The first adds a second roaming call to a bill and checks that the extras list shows the summed roaming amount. I'll also exercise sheet behaviour on recreation, since that touches the same screens. The second removes a required key in turn from a billing period's charges, a transaction's type and an order's items, and asserts that the error appears with no spinner left.